Parameter names in this listener are generic placeholders such as `faultNoticeTask` and `str`. A reader can't tell from them what a value means, for example that the string passed to `onFailure` is the failure reason. Rename them to describe their role so the listener is easier to read and maintain, without changing behavior.

The constructor of `FaultNoticeRequestListener` takes a `FaultNoticeTask` named after its type and stores it in the `task` field. `onFailure` takes a `String str`, passes it into the `PatchProxy.proxy` argument array, and then appends it to a decoded prefix for `Logger.d` under `MiCommplatform.TAG`. The names say nothing about intent. I'm renaming the constructor parameter to `task` so it matches the field, and `str` to `reason`, since the string is what gets logged on failure.

This is purely a local rename. The `Object[]` passed to `PatchProxy.proxy`, the method id 213, the `Class[]` signature and the return check stay as they are. Only the variable inside the array changes, so patch dispatch behaves the same. The `StringDecoder` call and its arguments stay untouched. The same kind of rename probably applies to the sibling listeners and trackers as well. No new test is needed beyond confirming that the code compiles and logging is unchanged.